The channel feed background still hangs off the old binder base and calls feed view methods that the channel feed view no longer offers under those names. It should take player error events the way the other player event subscribers do, so the living room keeps building and reacting to errors.

Right now ChannelFeedBackgroundBinder extends AbstractBinder and reacts in bind(Event). It casts the event to PlayerErrorEvent and does nothing while holder.target is null. Otherwise, when the state is not VisibilityState2.ACTIVE, it clears the root view's background and calls feedView.hideContent(). On ACTIVE it sets video_channel_background and calls showContent(). Most of the other player listeners in app.livingroom extend VideoPlayerEventSubscriber and override handle(Event), so I move this class onto that base and rename the method to match. That seems better than keeping a separate binder path for just one class. The null-target guard and the background resource handling stay as they are.

The feed view calls also have to follow the channel feed view's current methods. The non-active branch now pauses the feed with pauseFeed(). The active branch calls hideChannelFeed(). That name sits oddly against the comment saying ACTIVE restores both, so I still need to check what it really does before trusting the branch. I also need to check how this subscriber reports its event class to the new base, and update whatever registered it as a binder. A test should cover three cases: a null target does nothing, a non-active error clears the background and pauses the feed, and ACTIVE sets the channel background and makes the expected feed view call.